Opening a classmate's home page (/user/home with a user_id) shows the signed-in user's own page instead, so there is no way to follow someone from their page. The page should show that classmate with a "关注" button, and following them should add them to my "following" list.

Right now the personal centre activity never takes the user_id route extra into its userId field. It falls back to the signed-in user, so the tv_edit button shows the owner's edit action instead of "关注". The fix is to inject userId from the intent extras through the router's autowiring hook. I probably want that hook rather than ad-hoc intent parsing in onCreate, because that keeps /user/home consistent with how other routed pages get their extras. When there are no extras, or user_id is absent, userId has to keep its current value so the signed-in user's own page still works.

I still need to check that the page's follow action calls the backend and flips the button to "已关注". I also need to check that the test backend knows user 100003 and records the follow. The test should pin the whole path. It routes to /user/home with user_id 100003 and waits for tv_edit to read "关注". It clicks and waits for "已关注". Then it opens the following page and expects exactly "周一禾" and "陈企航", in that order.